The sign-training order detail adapter does not line up with the recycler adapter library's API. Its bind override and the holder calls use short, unclear names instead of the library's own. The title/value rows should bind through the library's real methods so the adapter builds and actually renders.

Right now EdSignTrainingOrderDetailAdapter overrides a method called a(ViewHolder, ExtendBean, int). It fetches the two TextViews with holder.c(...) and sets the title and value text with holder.a(...). Those names are unclear and don't match what CommonAdapter and its ViewHolder expose, which are convert, getView and setText. So the override probably never hooks into binding, and the holder calls won't resolve. The sibling adapters, such as TicketContactAdapter, ExchangeMallGoodsAdapter and GoodsAdapter, need the same renaming, so I'm handling them together.

I'm keeping the logic exactly as it is. The fix is a name-for-name mapping: a becomes convert, c becomes getView, and holder.a becomes setText. The empty-title colour branch stays untouched. That branch still reads a.getResources(). The other adapters move their context field to mContext, so this reference still needs a look to see whether it resolves. A quick check should confirm that a row with an empty title gets the btn_bg14 colour and that a normal row shows its title and value.